The radio player and the TV channel player each build their own search prompt and their own exit confirmation. The code is copied almost line for line. The TV player's search box already calls setSingleLine() with no argument, while the radio one passes true. Any change to how these prompts behave has to be made twice and can drift apart. I want both players to get one shared way to ask for a line of search text and one shared way to confirm leaving. Both should look and behave exactly as they do now.

Today RadioPlayerPresenter.searchAction builds an EditText, wraps it in a platform android.app.AlertDialog.Builder with the search title, and on OK passes the trimmed text to search. Cancel does nothing. showExitDialog builds our own AlertDialog fragment through newInstace with an anonymous AlertDialogCallback. The allow branch finishes the activity and the cancel branch is empty. It then puts the message into a Bundle under "message" and shows the dialog on the FragmentActivity's support fragment manager. ChannelPlayerPresenter repeats both pieces with different string resources.

The natural home for the shared code is our AlertDialog class, since it already owns newInstace and the "message" argument convention. I'll add two static helpers there. confirm takes a FragmentActivity, a message and a Runnable for the allow case. askText takes an Activity, a title resource and a Consumer<String> that receives the trimmed text. Each presenter then needs one line, passing this::search or view::finishActivity. I'm not making a base presenter class, because the two presenters otherwise share nothing, and a static helper next to the dialog keeps that coupling small. askText will use setSingleLine() with no argument, which should be the same as passing true, so radio search behaves as before. Once this is done, the Bundle, EditText and AlertDialogCallback imports in the presenters are no longer used.

A test should check that OK delivers the trimmed input to search and that cancel does not call it. It should also check that allowing the exit dialog finishes the activity and cancelling leaves it open. Either way, the messages and titles must stay the same strings as before.